When several videos are uploaded to OSS at once, the result sent back to the page can attach the wrong thumbnail to a video, often the thumbnail of whichever video was queued last. Simultaneous uploads of any type can also lose entries or never report that the batch is done, because completions arrive on several threads at once. A failed upload is counted without telling the user anything. Each uploaded video should carry its own thumbnail, every batch should finish with a complete result, and a failed file should be reported to the user.

In uploadFile, the success callback builds an OssVideoBean and reads the shared field videoFirstImage for its thumbnail path when it runs, not when the upload starts. The caller probably sets that field to the current video's thumbnail just before each uploadFile call. So by the time the first upload finishes, the field may already hold a later video's thumbnail. With four videos sent together, most or all beans end up with the same, last thumbnail.

The second problem is counting. Both onSuccess and onFailure do uploadNum++ and compare it with uploadSize, and onSuccess also adds to the image, video or voice lists. These callbacks come from the OSS client on several threads. An unsynchronized increment can lose an update, so the count may never reach uploadSize and message 89 never goes out. The lists are also being appended to concurrently, which can drop or corrupt entries. Two callbacks could also both see the final count.

For the thumbnail, the simplest fix is to copy videoFirstImage into a final local at the top of uploadFile and have the callback use that copy. I considered passing the thumbnail in as a parameter, but that changes every call site. The local copy keeps the signature and ties each upload to the thumbnail that was current when it was queued. That matches the caller setting the field just before the call. The OssWholeBean still gets the shared videoFirstImage as a batch-level value, and I leave that alone.

For the counting, I'll wrap the list add, the increment, the completion check and the reset of uploadNum to 0 in one synchronized block on OssUtil.this, in both callbacks. Only one callback can then see the count reach uploadSize, and it builds the whole bean from complete lists. An atomic counter alone would not protect the lists, so a single lock is cleaner. The lock covers only quick in-memory work and a handler send, so holding it briefly is fine.

On failure, the user currently learns nothing. I'll send a message 8 with "文件上传失败：" followed by the client exception, or the service exception if there is no client exception. I send it before the counting block so it doesn't need the lock. How message 8 is shown depends on the handler, which I still need to check; probably a toast. The failure path also forgot to call setVoiceTime on the whole bean, unlike the success path. I'll add it so the final result has the same shape whichever upload finishes last. The existing exception logging after the block stays as it is.

A test should upload four videos at once, each with its own distinguishable first frame. It should then check that every filePath in the uploadOSSData result is paired with the thumbnail made from the file it serves, not merely that four thumbnails are present. The existing four-at-once upload tests for images and voice should keep passing, which shows the counter still reaches uploadSize exactly once under concurrent completions.